The file actions in the photo viewer's long-press menu work, but the component methods they call have names that hide what they do. The call that fills the details panel reads as if it sets a list item's text, yet each call adds another label/value row. The scanner call on delete is named differently from the rest of the item API. The wanted outcome is that every caller uses clear, consistent method names, while delete and "show details" behave exactly as they do now. This matters so the code can be read and changed without misreading it.

In this listener, a successful delete removes the entry at `panel.lastIndex` from `mediaScanner` with `removeAt`, then notifies `fileWatcher` if there is one. For "details", it shows the menu and calls `refreshList`. It then calls `setListItemTexts` once per field: file name, path, modification time formatted as "yyyy-MM-dd kk:mm:ss", width, height and a size scaled to G, M or K. Width and height come from a bounds-only `BitmapFactory` decode. Since `refreshList` runs first and the calls come one after another, `setListItemTexts` probably appends a row each time. Its name suggests it overwrites one, which is misleading.

This is part of a wider renaming of the item and menu APIs, not a change in behaviour. In this file the scanner's removal method becomes `removeItem` and the detail menu's row method becomes `addItem`. I keep the argument lists the same: `lastIndex` still goes to the scanner, and each row still gets the label resource string and the value. I considered wrapping the old names instead, but that would leave two names for one operation, and the point is to have a single clear one.

Other callers have to move in the same pass. The rename confirmation now passes `selectedItem.id` to `renameItem`, and it uses `setCaption` and `onFileRenamed`. The gallery controller calls `buildUi` and also passes `.id`. The file browser uses the `setOn...ClickListener`-style setters. The wallpaper popup's icon-plus-text add becomes `addItemWithIcon`. I still need to check whether that popup shares a class with the detail menu. If it does, the old `addItem(Bitmap, String)` and the new `addItem(String, String)` must not be confused, and every remaining call site has to resolve to the intended overload. I also need to search for any other callers of the old names, because a stale call will no longer compile.

A test should confirm that the details panel still lists exactly these six rows, in this order and with the same values. It should also confirm that deleting a file removes the scanner entry at `lastIndex` and still notifies the watcher. When the file is missing, the "file not exist" toast should still appear.